The connection parser fills in user, database name, password and host by calling setters named a, b, d and e on the connection object. Those names say nothing about which field each sets. We want descriptive names so the parsing code reads clearly and mix-ups are harder.

Today, when the handler is inside a connection element, it routes each tag's text to a single-letter method on the connection. tagUser goes to e, tagName goes to a, tagValue goes to d after being decoded for file version 2 and above, and tagHost goes to b. The French comments and the parameter names and field assignments on the connection class show that a is the database, b the server, d the password and e the user. Nothing in the handler itself tells a reader that tagName means the database or that tagValue holds the password. I rename the four setters to setDatabase, setServer, setPassword and setUser. I keep the same signatures and bodies, so behaviour does not change.

The alternative would be to keep the letters and add comments at each call site. Renaming is better because the names then carry the meaning everywhere, not just here. Every other caller of a, b, d and e probably breaks and has to be updated too. I still need to search the project for those callers. A parse test should pin down that user, database, host and the decoded password land in the matching fields.